In the livestock count (存栏) check list, the three input fields on each row (count, average weight, total weight) misbehave when the list scrolls. Rows get values that belong to other rows. Typing in one row can overwrite data for a different position. Rows whose count or weights are zero show leftover numbers instead of the empty field with a hint. A count that cannot be parsed is silently ignored. Each row should show and edit only its own data, zero values should appear as blank fields with hints, and bad count input should show an error on the field.

Right now `onBindViewHolder` sets an `OnFocusChangeListener` on `edit_sum`, `edit_avgWeight` and `edit_weight`. Those focus listeners probably attach text watchers when a field gains focus, and the watchers write into `datas` and call `onDataChangeListner`. When a holder is recycled, nothing removes the old watchers. They still point at the earlier position, so edits or `setText` calls during binding can write into the wrong item and fire extra updates. Binding also only calls `setText` when `sum > 0` or when the weights are non-zero. A recycled view therefore keeps the previous row's text, and the hint is hidden behind it.

At the start of binding I clear the watchers on all three fields. The fields appear to have a `clearTextChangedListeners` method on their custom EditText type, which I still need to confirm. This is simpler than tracking each watcher instance so I can call `removeTextChangedListener`. In every zero branch I call `setText("")` so the hint shows again and nothing carries over from the last row. Clearing the watchers removes the one a focused field had. So after all the text is set, if a field still has focus, I call its focus listener again with `true` so it gets a fresh watcher bound to the current position. Doing this after the `setText` calls keeps the binding writes from going into the data. In the catch block that swallows parse failures for the count, I set an error on `edit_sum` so the user can see the input was rejected.

A test should check several things. Scroll a long list so holders are reused, and confirm that zero rows show empty fields with hints. Edit a row, scroll, and confirm that other items' values stay unchanged. Keep focus in a field while its row is rebound, and confirm typing still updates the right item. Enter a count that cannot be parsed and confirm the error appears.